The PersonView method that shows or hides the label guide is named closeGuide, yet passing true shows the guide. Call sites like closeGuide(true) read as the opposite of what they do. Give it a name that matches its boolean meaning, so callers aren't misled.

Right now PersonView.closeGuide(boolean show) sets llGuide to VISIBLE when show is true and hides it otherwise, and its doc says false hides the guide without keeping its space. The method behaves correctly, but the name suggests the argument means "close". In PersonFragment, initData calls closeGuide(true) when the "close_guide" preference is false, which means showing the guide. The iv_close_guide click calls closeGuide(false) to hide it. Both read backwards. I could flip the parameter so true means close, but then every call site and the preference logic would need inverting, which is riskier. Renaming to setGuideVisible keeps the parameter meaning and the behaviour the same.

The rename touches PersonView and every caller. In this fragment that means the two calls in initData, the click handler, and the comment that mentions the method. Other callers in the project still need checking. The "close_guide" key and its true-means-closed meaning stay as they are. A test should confirm that setGuideVisible(true) gives VISIBLE, that false hides llGuide, and that initData follows the stored preference.